The notification helper passes bare numbers where Android defines named values: 2 for the builder priority and 32 for the broadcast intent's flags. Readers have to lean on comments to decode them. The code should state its intent directly, with no change in behaviour.

Right now the builder gets setPriority(2), with a comment explaining that 2 means PRIORITY_MAX and only matters before Android 8. The broadcast intent gets setFlags(32), with a comment saying 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Both values are correct. The problem is that the meaning lives only in the comments, so a reader has to trust them, and a typo in the number would go unnoticed. I'll swap in NotificationCompat.PRIORITY_MAX and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Both resolve to the same values, so nothing changes at runtime.

The existing comments now restate the constant names. I can leave them or trim them later; the note about priority giving way to channel importance on Android 8+ is still useful. I should make sure NotificationCompat and Intent are already imported in this file. Intent is clearly in use, and NotificationCompat probably is too, given the builder. A test, if any, would only confirm that the built notification's priority and the intent's flags still match the old values.